Entering a correct ID and PIN in the preview (type 300) dialog should open that preview manifest's own home screen. Back should then return to the main home, and the next start, even offline, should still open the main cached manifest rather than the preview.

In ManifestFragment, after the builder picks its manifest, the fragment only calls build() when the toolbar is used, when the manifest reports isMinZero, or when it has never been built. A preview fragment is opened with a "feed" argument. If the manifest it picks up has already been built, none of those conditions hold, so the preview never builds and no preview home appears. I'll add a check on arguments.get("feed") != null so any fragment carrying its own feed always builds.

On the builder side, the parser callback needs a preview branch that sets only currentManifest from the first object and builds it. It must leave the app manifest, its cache and its colours alone, so Back and a relaunch still show the main one. That branch probably also needs an empty-vector guard.

A test should cover several things. A wrong PIN should show "Invalid ID or password." The right PIN should show the preview's feature and not the main home's. Back should restore the main home. An offline relaunch should open the cached main manifest.